Catalog course cards built by catalogCourses can end up holding null text whenever the course response leaves optional fields out. This affects the price currency symbol, placeholder and promo images, professor name, category and subcategory names, and the course tag label and colours. Downstream code and UI then have to handle nulls, or they show broken labels and images. Every card mapped from the catalog query should carry non-null strings, with empty text wherever the response has no value, so consumers can render the cards without null checks.

Today catalogCourses turns each CatalogCoursesQuery edge's courseNodeFragment into a RecommendedCourse by positional arguments. Most string-typed slots receive nullable values straight from the fragment: prices?.currencySymbol, imagePlaceholder, promoImage, currencySymbol, professor?.fullName, subCategory?.parent?.name, subCategory?.name, and the three courseTag fields. One slot, between the professor name and the FREE flag, is filled with a literal null. Any of these can be missing in the response, and the nested reads go through safe calls. As a result, null flows into RecommendedCourse.

I want to keep the change at the mapping site. That means appending orEmpty() to each of those expressions and passing an empty string for the slot that now gets null. The other option would be to change how the course fragment is read so that it defaults these fields. I reject that because the fragment adapter serves other node adapters too, and a missing value should stay distinguishable there. Probably RecommendedCourse's parameters for these slots become non-null String in the same effort, and I still need to check its declaration and its other construction sites.

I am leaving title, both prices, level, enrollments, duration and the two trailing nulls as they are. A test should feed a course node with courseTag, professor, subCategory and prices absent and assert that every one of those strings is "" rather than null. It should also check that a fully populated node still maps its values unchanged.